When the main screen is recreated, it reopens on whichever bottom tab was last selected, and that restored state probably does not line up with what the screen actually shows. The main screen should always open on the first tab, both on a fresh start and after recreation.

Today onCreate calls switchFragment with the index read from savedInstanceState under KEY_CURRENT, falling back to 0. onSaveInstanceState writes the current field into the bundle so that it survives recreation. The index comes back, but other state, such as the fragments themselves, is probably restored on its own path. That means the tab selection and the content can drift apart, and keeping the two in step would need more work in switchFragment. That still needs a look. The simpler and predictable behaviour is to start at tab 0 every time. The unread badge observer on buttons[3] and the login observer are untouched, so the badge and unread refresh work as before.

With nothing reading the saved index, I drop the onSaveInstanceState override and the KEY_CURRENT constant, and call switchFragment(0) directly. I still need to check whether switchFragment copes with fragments the FragmentManager has already restored, so that recreation does not stack a second copy of the first tab. A test should recreate the activity after selecting another tab and confirm that the first tab is shown, with its content appearing only once.